The FOTA step stage class no longer builds against the reorganised FOTA code. It still imports helpers from their old packages and uses manager fields and methods that have since been renamed or retyped. The worst case is the queried agent and partner states: the stage writes them as ints into a field that is now the agent's current FOTA action. I want the stage to build again and to behave as before. That means reading the agent and partner images, acting on the queried states, and choosing between commit, role switch and restart. Dual-earbud upgrades depend on this step.

The stage's imports point at the old package layout. `DelayedStateRunnable` now lives in `fota.core`, `LogUtils` in `logging`, the race commands in `race`, `FotaAction` in `fota` and `ByteUtils` in `util`. The body also refers to manager members that no longer exist under those names: `binStream`, `partnerBinStream`, `isRoleSwitching`, `currentAction`, `runAction`, `DualFotaManager.TAG` and `dual.host.context`. The imports are mechanical. I can repoint them and move on.

The field rename is the part that needs care. On `RaceFotaManager`, `agentFotaState` is now a `FotaAction` that holds the action in progress, and `partnerFotaState` is a `FotaCommand`. The ints the earbuds report are now kept in `agentQueriedState` and `partnerQueriedState`, next to `historyState` and `isTransactionStarted`. The old code builds each state little-endian from two payload bytes and stores it in `agentFotaState`/`partnerFotaState`. It then compares `currentAction` with `StartFota`. If I only fix the names naively, I could end up assigning an int to the action field, or comparing the action where the state belongs. So the queried ints go into the `*QueriedState` fields, and the "is StartFota running" test reads `agentFotaState`. The log lines should print the queried ints, as they did before.

The file streams need the same care. `handleAgentChannelChanged` swaps `agentFileStream` and `partnerFileStream`, along with their file infos, after a role handover. The partition-reading step and the partner step therefore have to read `agentFileStream` and `partnerFileStream`. If they read some other copy, the swap would be ignored and an earbud could get the other side's image. The branch on `agentIsRight` that picks `partitionLength` as the limit does not change.

The decision logic stays exactly as it is, with actions now dispatched through `notifyDualAction2` instead of `runAction`. The flags `roleSwitching` and `isTransactionStarted` are cleared first. If both queried states are 785 and StartFota is the current action, the result is TwsCommit; with both at 785 and any other action, it is StartFota. If only the agent is at 785 and StartFota is current, `roleSwitching` is set and RoleSwitch runs. Every other case starts StartFota. For the single-device path, `historyState` is still handed to `DelayedStateRunnable` with kind 1 and posted on the main looper after 1000 ms. That runnable already checks 0x0311 (785) against `agentFotaState == StartFota`, so the two paths agree.

Some names still need checking when I wire things up. The tag becomes `DualFotaManager.logTag`. The context comes from `dual.appContext.b`, which I cast to `Context` for `getMainLooper()`. That field name is unclear, so I should confirm it really holds the Android context before I rely on it. `z4.FotaStage` and the `lorvevel.fota.manager` imports keep their current paths here, but they probably need a look too, since other files are moving stage types into `fota.core`. I don't try to merge this with the separate `app.fota.FotaManager` base class, which has its own int `agentFotaState`. This stage casts to the `RaceFotaManager`/`DualFotaManager` line and should follow that class's fields.

A test should feed the states query a response whose two payloads both encode 785, with `agentFotaState` set to StartFota, and assert that TwsCommit is requested. With only the agent at 785, it should assert that RoleSwitch is requested and `roleSwitching` is true. With the agent at any other value, or with the current action not StartFota, it should assert StartFota. It should also check that `agentQueriedState` and `partnerQueriedState` hold the decoded ints. One more case: after `handleAgentChannelChanged`, the partition step should read from the swapped agent stream.